The main activity works, but its code is hard to read. It has misspelled names such as "Reciver", "avater", "durantion", "icon_nomal" and "singHtml". Other names say nothing, such as drawable11, data_code, tag and request3. Version checks use raw numbers, and the media scanner broadcast uses a hand-typed action string. The startup code also reads several preferences it never uses, and it computes the theme colour without using it. I want clear, correctly spelled names throughout, including the public "click grab order" entry point that the home screen calls, with no change in behaviour.

At startup the activity reads user_name, pass_word, login_status, AUOT_LOGIN and TOKEN from the "config" preferences, but only TOKEN is used, to decide whether to call sendNormalLoginMsg. The other four are dead reads, so I'll drop them. Below that, the code tints the publish button. It parses App.getMainColor() into `color` and then parses the same string again for setTint. I'll pass `color` in and call the wrapped drawable tintedDrawable. In setBottomButton, drawable1, drawable2, drawable11 and colorStateListDrawable become selectedIcon, normalIcon, tintedSelectedIcon and textColors. Two things do not change: which state gets the tinted icon and which gets the plain one, and the two text colours.

The request building is the part that needs care. In sendOtherLoginMsg, request2 and request3 hold nothing but the results of params(), and the code casts getApplication() a second time even though `application` is already in scope. In the normal-login request, request1.params(...) is already called several times without keeping the return value before request2 is created. That only works if OkGo's params mutates the request and returns it. So chaining straight onto request1 and executing it, in both places, should send the same ym_token, devicecode and other parameters. I'll still confirm that OkGo's params returns the same instance, rather than assume it.

The rest are renames and typo fixes with the same semantics. The avater parameter becomes avatar; the posted key was already "avatar". SystemReciver and its field become SystemReceiver, in the declaration, the registration and the unregister in onDestroy. FastSaveInfo becomes fastSaveInfo, to follow Java naming. In the several places that parse "sightml", singHtml becomes sightml, matching the JSON key and setSightml. durantion becomes duration in both animation helpers. In the version check, data_code becomes serverVersionCode, and it keeps its default of 1 when parsing fails. In the socket receiver, tag and mGson become json and gson. The field fullData holds the server's "fill_info" value, so I'll name it fillInfo. I need to find every read of it in this class, not just the assignment, so the rename is complete.

For constants, SDK_INT >= 26 becomes >= Build.VERSION_CODES.O and <= 23 becomes <= Build.VERSION_CODES.M. These are the same numbers, so the comparisons behave exactly as before. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string. In downloadAPK, the temporary boolean b goes, and canRequestPackageInstalls() is called inline. In the camera path, out_file_path only aliases SAVED_IMAGE_DIR_PATH, so I'll pass the constant directly.

The one rename that reaches outside this class is the public checkgrabp, which becomes checkGrap; "checkGrab" might read better, but I'll keep "Grap" to match the existing grapRb field. HomeFragment calls it in its switch case 2, so that call has to change in the same step. I'll also search the project for any other callers, and for references to FastSaveInfo, SystemReciver or fullData, in case something outside reaches them.

Since nothing should change behaviour, a test or check should confirm the same outputs. The third-party login request should carry name, openid, avatar, ym_token and devicecode. The normal-login request should still include ym_token and the location parameters. A server version higher than the local one should still show the update dialog, and a failed parse should fall back to 1. Bottom buttons should show the tinted icon and main colour when selected, and the grey #A4A4A4 text otherwise. Tapping the grab item on the home screen should still select the grab tab.